The view binding classes look up child views through an unclear helper, `a_2.a` from package `e2`, that nobody on the team can read or maintain. They should use the standard AndroidX view binding lookup instead, so that the bindings are clear and depend on a supported library.

Right now `PopupAdvertiseBinding` resolves `buttonCancel`, `buttonOk` and `imageView` by calling `a_2.a(rootView, id)` inside a `missingId` block. A null result breaks out of the block. The name says nothing about what the helper does, and it ties the bindings to an odd dependency. The same pattern runs through `ActivityFilterBinding`, `ListItemPassBinding`, `ActivityPassBinding` and other binding classes, so I'll replace it everywhere together. If any file is left on `a_2`, that package can't be dropped.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns null when the view is missing, so the casts and the `break missingId` handling stay as they are. This assumes `a_2.a` is a plain child-view search. I should confirm that before relying on it. I also need to check that the viewbinding artifact is on the build's classpath.

Edge cases:
- Untyped lookups such as `toolBar` and `viewTopSpacer` in `ActivityFilterBinding` just swap the helper call.
- The root-view casts stay unchanged.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still fails through the `missingId` path.